Several things go wrong in the primer search applet. A second search, or pressing Go while one is running, can give wrong or mixed-up results, because the old run keeps going and writes its output. Primers rejected for dimers or background matches are sometimes not removed properly. A sequence that cannot be reverse-complemented can crash the run instead of being reported. Clicking the empty "2nd primer" field overwrites Melting Tm with a value computed from its placeholder text. Searches should stop cleanly, repeat reproducibly, and name any invalid input sequence in the results.

Right now the per-sequence loop over multi_inputs and the inner lowTm to hiTm scan in primer design run to the end no matter what. The only stop is a stopSearching() call made after each input's results are set, plus one on the early return when the inputs run out. A second Go therefore overlaps with a run that is still working and still calling setResult. My fix makes both loops also check shouldRun, sets the result only while shouldRun holds, and calls stop() once after the outer loop and on the early return. That way one routine probably owns ending the search and clearing the flag. The test should start a long search, press Go again with a single SEQ, and expect exactly the result of a search run alone. A second test should repeat a search and get a consistent list.

The dimer filter and the background-match filter call list.remove(oligo) with the string. The string remove on the list class removes by value, and it has its own index bugs, which I am fixing in that class along with its bounds in add and remove(int). Removing by value can also drop every copy of a sequence, when only the entry at the current position was tested. Removing by index i removes exactly that entry. I still need to check how each loop steps i after a removal, so that the element that moves into slot i is not skipped.

RC appears to return null for input it cannot complement, and the overlap check then calls rcseq.length() on it. I add a null guard there. In the run loop, if RC(query) is null and either the second checkbox state is set or Anti-sense is chosen, I append "Invalid sequence " plus the header in infos[x], set the result, and move on to the next input. Skipping one bad record keeps the rest of a multi-sequence run alive, which an exception would not. The test feeds a FASTA record and checks that the output starts with "Invalid sequence".

Clicking the second primer field currently runs the AT calculation on whatever text the field holds, even the placeholder "sequence here" or a single character. I only compute the value when the text is not that placeholder and its trimmed length is more than 1. The test should click after a search and expect Melting Tm to stay at 65. It should then type a real primer and expect 60.